In the book detail small header, the picture banner comes out at the wrong height. Its height is meant to be 9/16 of the width it actually occupies inside the header's side padding and the theme's banner margins, but it is computed from a wrong width. It should match the banner's real width so the image keeps its intended aspect ratio.

Today `contentWidth` is computed as screen width minus `config.marginHorHeadImg`, plus `config.paddingHor * 2`. Operator precedence makes this subtract one banner margin and then add back both paddings. The result is wider than the space the banner really gets, so `picHeight` (contentWidth × 0.5625), which goes into `topPicLayout`'s layout params, makes the banner too tall. The intent is clearly to subtract both the margin and the padding on each side. So the fix is screen width minus (marginHorHeadImg + paddingHor) × 2. That keeps the existing formula and the 0.5625 ratio, and only the width arithmetic changes.

I'm keeping the screen-width-based approach rather than switching to measured width, since everything else here is set up front from the config. A test should build the small head with a theme that sets `marginHorHeadImg`, bind it, and apply `paddingHor` on both sides the way startBanner probably does. It should measure at screen width and then assert that `topPicLayout`'s measured height equals (int)(its measured width × 0.5625). That test only holds if the margins on `topPicLayout` really are `marginHorHeadImg` per side, which still needs a look.